The undo/redo action for item changes no longer matches the API of the document, page and mind-map classes it works with. It still calls the old accessor names (getAider on the document, findItem and findObject on the page, setBoundaryId on the mind-map shape), which those classes have renamed as part of a wider naming cleanup. The project needs this action updated to the current names so it builds again. Undo and redo must behave exactly as before: same lookups, same ordering, same repaint and notification behaviour.

This action records item changes on a page and replays them both ways. redo walks mShapeDatas forward and undo walks it backward, so that for an id with several records the right state ends up applied last. Both also rebuild or tear down branch structure from mBpShapes by record type 0 to 3, restore covers from mCoverDatas, and then tell the document's DocAider what changed. All of that goes through the document and page accessors. The document's aider comes from getAider(). Items are looked up with findItem. Arbitrary objects, usually parents or reference siblings, come from findObject. When a boundary is removed, the remaining boundary is written back through setBoundaryId.

The classes behind those calls are being renamed together. The same cleanup touches the canvas view, where getSelectedItem becomes getActiveItem, getUnitScale becomes getDpiScale and LogUtils.debug becomes logDebug. So the old names here probably no longer resolve, and this file has to follow the new ones. The mapping is one to one. getAider becomes getDocAider, findItem becomes getItem, findObject becomes getObjectById, and setBoundaryId becomes setBoundaryID.

I could instead leave forwarding methods under the old names on the page and document and keep this file untouched. I would rather not. That keeps two names for one lookup and hides which one is meant to be used. A cleanup like this is only worth doing if the callers move too. The edit is mechanical, so changing the call sites directly carries little risk.

What I must not disturb is everything around the calls. The null guards on mPage and mAider stay as they are. The check that uses the page itself as parent when mParentID equals mPage.getId() is kept, so in those two redo branches the object lookup is only used for real child parents. The forward and backward loop directions stay. So does the invalidate-before-and-after pattern with getBounds(15). The boundary value passed on is still the first element of mBoundaryID, or 0 when the list is empty. The add path still calls onItemsAdded with the whole mChildren list before notifying with 2 when the change is not a task. The removal path still notifies with 3 only when it is a task. One thing still needs a look: whether getItem and getObjectById have the same semantics as the methods they replace. In particular, I need to know whether getObjectById searches nested children the way findObject did, and whether getItem returns null for non-item objects. If either differs, a type 2 or type 3 record could silently skip with continue instead of restoring.

The other files that use these accessors also have to move to the new names. I will search the project for remaining uses of getAider, findItem, findObject and setBoundaryId, since this action is probably not the only caller. Helper code called from here, such as relayoutShape, may use them as well and should be checked.

For tests, I want an undo followed by redo on each mBpShapes record type to return the page to the same tree. Type 3 matters most, because it swaps the live item with the stored one and rewrites mRefID so that the reverse swap lands in place. I also want a shape edited several times to come back to its oldest state on undo and its latest on redo. Cover add and remove should round-trip. Removing a boundary should leave the mind-map shape holding the next remaining boundary id, or 0. Finally, the aider should receive change code 2 or 3 in the same cases as before.